In the gateway-adding screens, the integer field `tmp` counts how many of the five range-scan threads have finished without finding the gateway. When that count reaches five, the "配置超时" timeout prompt is shown. The name says nothing about this, so the timeout logic is hard to follow. Rename it so its purpose is clear, with no change in behaviour, and do the same in the sibling activities that share the pattern.

In this activity, `tmp` is zeroed in two places. One is when a device reply arrives and the MAC is formatted. The other is just before the five `findwg` threads start, after the UDP broadcast fails. In the handler's tag == 3 branch it is incremented, and once it equals 5 while `iffind` is still true, the timeout dialog appears. So it is a counter of finished finder threads. A generic name like `tmp` sits badly next to real scratch values such as `wg_tmp_name`.

I'm going with a plain rename to `finders_done` and leaving the structure alone. Changing it to an AtomicInteger or a latch could be defended, but here the increment runs in the message handler, and I don't want a behavioural change mixed into a naming fix. Every reset and the `== 5` comparison stay exactly as they are. Addwg, Pt_wg and Pt_wg2 use the same field for the same purpose, so they get the same rename to keep the code consistent. I don't expect new tests. What matters is that it compiles and that the timeout still fires after five tag-3 messages when nothing is found.